The recorder filter query, which returns each recorder paired with its folder, is still tied to the old recorder DAO class, its helper method names and the old cursor, query and date utilities. The DAO it is meant to run against exposes different entry points, and the `RecorderWithFolder` import uses a bare `relation` package rather than the model's database package. The filter needs to work with that DAO and the project's own helpers. Its behaviour must stay the same: one transaction, folders loaded once per distinct id, and the same date fallback.

Right now `RecorderFilter` holds a `RecorderDaoImpl` and does all its work through that class's static accessors. It opens a transaction on `getDb`, runs the statement through Room's `DBUtil.query`, and resolves fifteen column positions with `CursorUtil.getColumnIndex`. It then makes two passes over the cursor. The first pass gathers distinct folder keys into an `ArrayMap`. Between the passes, `loadFolderRelationship` fills that map. The second pass builds a `Recorder` per row and pairs it with its folder. Dates are read with `DateUtils.INSTANCE.convertStringToCalendar`, and `RecorderWithFolder` is imported from a bare `relation` package.

The problem is the wiring. This callable is meant to serve `RecorderInsertDaoImpl`, not `RecorderDaoImpl`, and on that class the helpers have other names. The folder loader there is `fetchRelationshipFolder`, and the type converter is `recorderTypeFromString`. The project's own utilities are `DbUtil.query`, `TextBindingAdapter.getColumnIndex` and `DateParser.parse`. I retarget the constructor parameter, the field and every static call to `RecorderInsertDaoImpl`. I swap the utilities, and I point the `RecorderWithFolder` import at `com.syleto.recorder.model.database.relation`. The sibling callables are inconsistent with each other. One moves to a `RecorderDaoImpl2` with `getColumnIndexOrThrow`. Others still use Room's `CursorUtil` and the bare `relation` import. So I don't treat any of them as the template. I only make this file line up with the DAO it serves.

I am keeping the logic as it is and changing only the names. I leave the lenient `getColumnIndex` in place rather than switching to the throwing variant another callable uses. Changing how a missing column is handled is a behaviour change, not a rename, and should be decided separately. The ordering constraint also stays. Folders must be fetched after the key pass and before the build pass, because the build pass reads folders only from the map. The transaction is marked successful only after every row is built, and the cursor and statement are released before `endTransaction` runs in the outer finally.

The dates deserve care, because `DateParser.parse` has to behave like the call it replaces. Each of `createdAt` and `updatedAt` first tries "yyyy-MM-dd HH:mm:ss.SSS Z" and, on any exception, falls back to "yyyy-MM-dd HH:mm:ss". Null text yields null. `deletedAt` has a different shape. The null check sits inside the try, so a null string never reaches the fallback, and a non-null string that fails the first pattern retries with the second. If both patterns fail, the exception escapes. The transaction is then never marked successful, and the finally blocks still close the cursor and end the transaction. I should check that `DateParser.parse` throws on a mismatch rather than returning null; otherwise the fallback would never run.

Other code needs a look too. `RecorderInsertDaoImpl` must expose `getDb`, `fetchRelationshipFolder`, `recorderTypeFromString` and `getIntArrayListConverter` with compatible signatures. Whatever constructs `RecorderFilter` must now pass that DAO. `TextBindingAdapter.getColumnIndex` should return the same sentinel as Room's when a column is absent. `RecorderWithFolder` must actually live in the fully qualified relation package.

A test should run the filter query against a populated database and pin down several cases. Two recorders share a folder and both get it, with the folder loaded once. A recorder with a null `folderId` has no folder. Integer booleans map correctly, with any nonzero value reading true. `flagPositions` round-trips through the converter. Each timestamp column should be covered in three forms: the zoned millisecond format, the seconds-only format and null. A final case should feed an unparseable date and confirm the call throws without leaving the transaction open.